Tapping a blog card in the learn-design list should open that blog again. The click handler still expects a blog-opening listener and call that the list adapter no longer has, so taps cannot reach the fragment. The existing rules about which cards open must stay as they are.

Right now the click branch for a `RetryHolder` owner checks `retryHolder.blogListener` and calls `openBlog(blogId, title)`. The adapter has been reworked, though. The field it exposes for opening a blog is now `retryLoaderListener`, an `ItemListener` whose `onItemRemoved(blogId, title)` does the opening, as its comment says. The old field and method no longer line up with the adapter. The fix is to point this branch at `retryLoaderListener` and call `onItemRemoved` with the same two arguments. I am not adding a shim back onto the adapter, because the fragment probably already wires the new listener. The load-more click in `ClickDispatcher2` is being updated to the adapter's new `page` field in the same way.

The guards stay as they are. A blog id of -1 is skipped, and a null boxed id still throws from `intValue()`. If `parseTextItem` gives a null text value, which happens when the title JSON fails to parse, the click does nothing. A test should check three things. A card with a valid id and a parseable title calls the listener once with that id and `text_value`. An id of -1 calls nothing. A title with no `text_value` calls nothing.